On the quote detail screen, the three actions that send an order and its selected items to the server build a request body that uses empty field names. Both values go under the same blank key, so the order id is overwritten and the server cannot tell which order or items are meant. The header with the order and address details should also show in the quote list as soon as the screen opens, before any item rows exist. The requests should carry the order id and item id list under the names the server expects.

Each of the three request builders in QuoteDetailActivity gathers the selected items, then calls json.put("", orderId) followed by json.put("", items). A JSONObject keeps one value per key, so the second put replaces the first. The body ends up with a single blank-named entry holding only the item list, and the order id is lost. The fix is to use real keys, quotedOrderId and itemIdList, in all three places. I'm keeping the three separate builders as they are rather than merging them, because only the key names are wrong.

The header view is built and wired up, including the address toggle that flips mImgAddress between arrow_up and arrow_down. I don't see it being attached to rvQuote at the end of that setup, so the list probably has nothing to show on first layout. I'll give rvQuote a BaseQuickAdapter over QuoteItemHeader.Item with layout id 0 and null data, add headerView as its header, and register the activity as the load-more listener. With no data the header is the only row, so the empty convert body and the zero layout are never used. QuoteEditActivity needs the same setup, since its header is built the same way.

A test should capture the outgoing body for each of the three actions and check that it has both quotedOrderId and itemIdList with the right values. It should also check that on a fresh launch rvQuote has an adapter whose only row is the header.